For an OpenStack cloud, the group ping thread can go ahead before the IaaS gateway is actually activated, for example on a spurious or unrelated wakeup. Also, failures to obtain the cloud are silently swallowed. It should wait reliably and leave a log trace when a cloud cannot be added.

Right now run() checks iaasGateWayActivated once, outside the lock, and then calls lock.wait() a single time. Two things can go wrong. The flag can flip between the unsynchronized check and taking the lock, so a notify that already happened is missed and the thread waits for nothing. And any wakeup, spurious or from another notifier, lets the thread continue even though the gateway is still not active. The standard fix is to take the lock whenever the cloud type is "OpenStack" and loop on the flag inside the synchronized block. The interrupted path keeps its current behaviour: print the stack trace and return.

Separately, the two empty catch blocks around unifiedCloud.getCloud, for CloudConfigurationException and CloudManagerException, hide why deploymentCloud stays unset. I'll log both at fine level with "Unable to add cloud: " plus the exception, keeping the control flow as it is. The setter that flips iaasGateWayActivated probably needs to set it and notify while holding lock, so I should check that. A test should activate the gateway before run() starts and confirm it doesn't block, and should confirm that a wakeup while the flag is still false keeps the thread waiting.